Sign-in no longer builds: the shared user-preferences helper now exposes target year, user id and FCM id through explicit getter and setter calls (getTargetYear(), getUserId(), getFcmId()), not property access. Sign-in must compile again and behave exactly as before.

After a successful sign-in, the activity stores the login with setUserLoggedIn. It then reads userSharedPrefs.targetYear to choose between FirstDashboard and CustomizedActivity, and passes userSharedPrefs.userId and fcmId to viewModel.saveFcm. Those reads use property syntax. If the prefs class now declares plain Kotlin functions named getTargetYear(), getUserId() and getFcmId(), Kotlin does not turn them into properties, so these references probably no longer resolve. I could add properties back on the prefs class. However, the other callers (VerifyActivity, AuthenticationRepo, SplashActivity, the menu fragment and the notification service) are all moving to the call form, so I update this file the same way.

Behaviour should not change. The null check on the target year still picks the screen. The user id is still stringified. The non-null assertion on the FCM id still throws when none has been stored, and I leave that alone. A test should check three things: a stored target year leads to the dashboard, a missing one leads to CustomizedActivity, and saveFcm receives the stored user id as a string.